In the video feed list, the voice button on each item does not show whether that video's sound is on or off. It should display the on-voice or muted icon based on each item's voice state. Scrolling through the feed also leaks graphics resources: surfaces and textures from item views that are replaced or go off screen are never freed. Over a long scroll this can hurt memory and stability.

In onBindViewHolder the adapter already sets the collect and give backgrounds from the item's state, but it never touches viewHoudler.voice. So a recycled holder keeps whatever icon it last had. I'll follow the same pattern as give: check list.get(position).isVoice() and pick R.mipmap.videovoice or R.mipmap.videonovoice. Covering both branches matters, because without the else a recycled view keeps the wrong icon.

On the surface side, onSurfaceTextureAvailable overwrites mSurface with a new Surface and hands it to aliyunListPlayer. The previous Surface is dropped without release(). Separately, onSurfaceTextureDestroyed returns false, so the TextureView never frees the SurfaceTexture and nothing else does either.

I'll keep a reference to the old Surface and release it only after setSurface has switched the player to the new one, so the player never renders to a released surface. Then I'll return true so the TextureView releases its own texture. Returning true looks fine as long as nothing reuses mSurfaceTexture after destruction, but that still needs a check, since mSurfaceTexture stays pointing at the destroyed texture.

To test, rebind holders with voice on and off and check the icon each time. Then scroll repeatedly and check that playback continues on the newest surface and that no error is raised.